The ticket list pager keeps refreshing over and over when a child tab reports a sync time that has already passed. That past time counts as the earliest, so the refresh fires at once and repeats. The refresh timer also keeps running after the screen is stopped or detached. Refreshes should only be scheduled for future times, and should stop once the screen is not in use.

The loop over ticketMetaListeners takes the earliest getLastSyncTime() from each child as the next refresh time. Today it skips only -1, and the comment says plainly that the earliest value wins even if it is in the past. A stale timestamp therefore becomes the schedule target, and the refresh fires at once. If that refresh does not move the child's time forward, it probably reschedules straight away and loops. I will also skip any time that is not after TimeUtils.currentTimeMillis(), so only future times compete. Using TimeUtils rather than System keeps it consistent with the time source the class already uses for ticks. A time exactly equal to now is dropped as well. If every child is skipped, refreshTimeInMillis keeps its starting value, and I still need to check how that case is handled further down.

Separately, refreshTimer is never cancelled. In onStop and onDetach I will cancel it when it is non-null, next to the listener removals already there. A test should check that a past child time does not schedule a refresh, that the earliest future time is chosen, and that the timer is cancelled on stop.